The cross-promo carousel view and the other "More" screen views (header, footer, info rows, privacy manager) each keep a per-view cache of child views looked up by id. The cache field and its lookup method have awkward, unclear names made of dollar signs and underscores. They are hard to read, hard to search for, and out of step with the rest of the code. I'd like these renamed to plain, descriptive names in every view that has them, with every caller updated. Caching behaviour must not change at all.

CrossPromoView holds a HashMap field called _$_findViewCache and a public method _$_findCachedViewById(int). The method creates the map lazily on first use. It returns the stored view if the entry is non-null, and otherwise calls findViewById and stores whatever comes back, null included. Because a hit is tested with view != null, a missing id is cached as null but still counts as a miss, so every later call searches again. The class uses this helper everywhere it needs a child: in showNextPage to read and advance the viewPager, in bindIndicators to add dots to pageIndicatorsLayout, in setupPager to attach the adapter, and in the constructor, where it sets the offscreen limit, turns off scrolling and adds the page change listener.

Nothing here is broken. The trouble is only the naming. The dollar-and-underscore identifiers are unclear. They are hard to grep, they break the camelCase used across the rest of the class, and they say nothing about what the method does. The same pair appears with identical bodies in MoreOtherInfoView, MoreHeaderView, PrivacyManagerView and MoreFooterView, and probably in other views too. I want one consistent name everywhere: viewCache for the field and getCachedView for the method.

I am deliberately not changing the logic. One tempting option is to use containsKey so that a null result counts as a hit. Another is to drop the cache and hold the views in typed fields set once after inflation. Either would alter behaviour. Missing ids would stop being looked up again, and a view added later under the same id would never be found. Several of the comments in these classes already describe the null-miss behaviour, so I will keep the method bodies exactly as they are and change only the identifiers. That keeps this a pure rename that is easy to review.

getCachedView stays public, just as the old method was. That means code outside these classes may call it under the old name. Before finishing I need to search the whole project for _$_findCachedViewById and _$_findViewCache and update every hit, not just the files I touch first. Anything missed will fail to compile, which is a good safety net. I should still check for string-based lookups, such as reflection or ProGuard keep rules naming the method, because the compiler will not catch those. Each class defines its own copy with nothing shared above it, so the rename has to be done per class. The parameter name is i in some classes and id in others; I will leave those as they are.

The edge cases stay as they were. In the constructor, the lookups only run when isInEditMode() is false, and that guard is unchanged. The unchecked casts to CustomViewPager, LinearLayout and the other types are untouched. Intrinsics.checkExpressionValueIsNotNull is still called with the same labels, such as "viewPager", so the failure messages remain the same.

For tests, the goal is to show the rename changed nothing. A test for getCachedView should check three things. Two calls with an existing id return the same instance. A missing id returns null on every call and runs findViewById again rather than serving a cached result. The map is created lazily on first use. On CrossPromoView, showNextPage should still wrap from the last page back to 0 and reschedule the auto scroller. Beyond that, a clean build with no remaining references to the old names is the main check.